The bottom tab bar code in MainTabs refers to its icons, one tab background colour, the tab layout and the tab's icon and title views by raw integer resource ids. These numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell what they mean. Tab setup should refer to its resources by name so that it keeps working across resource changes and reads clearly.

Right now tabIcons is a parallel array of three bare integers, and tabColors mixes R.color.white with one bare number for the third tab. createTabView inflates a layout by a literal id and finds the icon and title views by literal ids, casting each result. Those ids are only valid for one particular generated R class. Adding any drawable, colour, layout or id can shift them, and then the app either loads the wrong icon or gets a null or mistyped view at runtime. SettingsActivity's getLayoutId and the weak-signal branch in FreeWifiFrament have the same problem, so I'll fix them together. I'll map each number to its named resource: icon_tab_home, icon_tab_news and icon_tab_my; my_tab_bg; layout_channel_tab; tab_bottom_icon and tab_bottom_title; activity_settings; and icon_signal_wifi_weak. I'll also drop the casts, since findViewById is generic.

The arrays are parallel and indexed 0..2, the same order as createFragments, so the icons must stay in home, news, my order. ResourceIdsTest currently pins the literal numbers to resources. I'll reword it to check that the tab, signal and settings resources resolve to the ids the app uses. That way it catches a name that points to the wrong resource by checking it against the numbers.